In the paint method of Place, the local string holding the token label is called `stoke`. The name is unclear and reads like a typo. It should get a descriptive name so that readers can see it holds the text drawn for the token count. Drawing must stay exactly as it is.

Right now `paint` declares a String `stoke`. When the place's tokens are under 100, it gets `Integer.toString(tokens)`, and otherwise it gets "*". It is then measured with `fontMetrics.stringWidth` to center the x coordinate, and drawn with `g.drawString` at `cx, sy`. The name does not say any of this, so anyone reading the centering math has to trace back to find what is being measured. I'm renaming it to `tokenText` because it describes what the string holds.

This is a pure rename of a local. The variable isn't visible outside the method, so nothing else in this class depends on the name, and the declaration and all four uses just need to change together. The threshold, the "*" fallback, the centering and the call to `paintName` all stay the same. A test is hardly needed. At most, a rendering check that a place with 5 tokens shows "5" and one with 100 shows "*", centered, would confirm that the output is unchanged.